The local folder screen lists nothing useful yet. It should offer a "..." row that goes up to the parent folder, and rows need value equality. Otherwise a reloaded folder listing loses the user's current selection, because the new row objects never match the old ones.

Right now FolderItem has a folder constructor that always sets isParent to false. It has no equals or hashCode, so two rows for the same file compare only by identity. The new local folder fragment adds the parent of the shown folder as a leading "..." row. That needs a way to build a folder item marked as the parent. I keep the single-argument constructor delegating with false so existing callers are unchanged, and I add a two-argument one. Refresh clears the adapter and adds fresh items, so selection survives only if equality is by content.

Equality compares isParent, whether each side is a folder or a track, and the file, and it handles a null file. The "..." row for a directory must not equal a plain row for that same directory. hashCode uses only the file, which stays consistent with equals. Tests should cover equal files, the parent-versus-normal case, and folder-versus-track.